The local Ajax server still depends on the external engine's link-request class and on an older naming of the request-parameter and response-data accessors that no longer match the project's own core classes. The server should talk to the socket link and read parameters purely through the project's own core API. Also, fetching a missing static file can stall for the full 30-second timeout even when the reply came back quickly or the request failed at once; it should return as soon as the outcome is known. Several helpers should also be reachable from tests in the same package.

Right now the server builds an engine.LinkRequest whenever it needs the socket link. It does this for the grid-file update (action 3010) and for downloading a static file (action 255). It calls execute() on it and reads the result with getIntValue. For parameters it uses RequestParams through getKeys, getParam, getIntParam, setParam and getHeaderName, and it reads ResponseData through getField. The core package now has its own long-connection request class, app.ajax.core.HttpRequest. That class takes the SocketLink, the action and a listener, offers putParam for strings and bytes, has a public sync flag, a send() method and getInt/getString accessors. The parameter classes have settled on keys(), get(), getInt(), put() and realKey(). So the server has to move over to these names and drop the engine import.

Most of the work is renaming, but two spots need more care. In replacePlaceholders the old setParam(key, val) let the params object work out the stored key itself. With put I want to write back under the key as it is really stored, so I call put(params.realKey(key), val). Otherwise a key whose letter case differs could end up stored twice. The proxy header copy already used getHeaderName for the outgoing header name, and realKey is the same idea under the new name. Note that the server's own class is also called HttpRequest (there is a separate one in app.ajax), which is why I spell out the core one with its full name everywhere. An import would make the route signature refer to the core class instead.

The download path has a real bug. It calls execute(), and only afterwards enters synchronized (req) and calls wait for up to 30 seconds. The callback notifies on the request. If the reply, or an immediate error, arrives before the waiting thread takes the monitor, that notify is lost and the thread sits there for the whole 30 seconds. Send() on the new class reports the error synchronously through onError when there is no link. With sync = true, the answer is delivered on the receive thread, which can easily beat us to it. So I move send() inside the synchronized block, and I wait only if cb.error is still null. If the callback synchronizes on req before notifying, which I still need to check in BinaryFileSaveCallback, it cannot get in until wait() has released the monitor. And an error raised inside send() shows up in cb.error before we would wait. After that I read "ok" with req.getInt. That assumes the callback writes the flag into the request's params, and I should confirm that too.

I could have put a latch inside the callback instead. But the callback already owns the notify, and the request object is the natural monitor, so keeping the shape as it is keeps the change small.

saveFile, readFile, proxyRequest, serveStatic and ensureParentDirs go from private to package-private, so that tests in the same package can drive them directly without a running server. The onResponse, onResponseJson and addDefaultParams hooks change their parameter type to the new request class, so any subclasses or callers that override them must change as well. It is probably worth searching the project for leftover LinkRequest references.

Tests should cover a few cases. A download whose reply comes back immediately should return well under the timeout. A download with no link should return at once and read ok as not 1. replacePlaceholders should replace a mixed-case key in place and not add a second entry. readParamsJson and storeParams should produce the same JSON as they did before the renaming.